In the save handler for the add/edit user screen, the value read from the number field is held in a variable called `description`. It is then passed to `UserTable` as the user's number in both the update and the add calls. The name hides what the value is. The comment on the individual-type branch repeats the mistake by calling the field "description". The code should read plainly as handling the number, with no change in behaviour.

Right now `onClick` reads `addUser.numberEdit` into a local called `description`. In the edit branch it goes to `updateUser`, in the argument slot that the inline comment marks `// number`. In the add branch it goes to `addUser` in the second position, after `name_o`. For individual users, both branches overwrite it with "-", along with `p_name` and `name`. The value is the number. The name `description` is simply wrong, and the comment before the edit-mode individual check spreads that confusion by saying "description".

I'm renaming the local to `number` so it matches its source field and the slot it fills. The alternative would be to keep the name and add more comments, but that leaves the mismatch in place, and the next person still has to check which column it ends up in. A rename is local to this method, so nothing outside it is affected. Every place that uses the variable has to change together: the declaration, the two "-" assignments in the individual branches, the `updateUser` argument and the `addUser` argument. The comment also needs to say "number" instead of "description".

Nothing about behaviour should change. The same string reaches the same parameter positions, and individual users still store "-". A test can pin this down by saving a rented user and checking that the typed number appears in the stored row. It should also save an individual user in both add and edit mode and check that the number, name and father name are all "-".